The photo picker fragment can only choose from images and videos already on the device. When the picker config asks for the camera to be shown, there is no way to take a new photo from inside the picker, so users must leave, open the camera app, come back and hunt for the shot. A "Take a photo" entry should appear whenever the config shows the camera and is not limited to video. A photo taken there should appear first in the list and already be selected, within the config's limits. Cancelling the camera should change nothing.

Right now the fragment builds a vertical root. It holds the toolbar with the activity's done button, a folder bar, a folder list, the grid of media and the "original" box. `mAllMedia` holds everything found on the device, and `mFolders` lists the folders. `showFolder(0)` fills the grid from the first folder entry. `toggle` selects or unselects an item within the config's limits and tells the activity through `IPhotoPickerCallback`. The config probably already has a camera option, `isShowCamera()`, but the fragment never reads it, so there is no route from the picker to the camera.

I want a plain button labelled "Take a photo" between the folder list and the grid. It appears only when `isShowCamera()` is true and `isOnlyVideo()` is false, since a photo makes no sense for a video-only pick. The label needs a string resource, `picker_take_photo`, and I still need to add or check it. A button is simpler than a special first cell in the grid. A special cell would shift every position in the adapter and complicate selection. The button keeps `MediaAdapter` untouched.

To take the photo I create a new file in the activity's cache folder, named with the current time and ending in .jpg. I fire `ACTION_IMAGE_CAPTURE` with that file as `EXTRA_OUTPUT` and keep the file in a field until the result arrives. I start it through the activity's `startActivityForResult` with a fixed request code, not the fragment's own version. The fragment's version would rewrite the request code, and the result would be routed differently. Going through the activity keeps the code as I set it. The class comment will say that the activity hands the result on to the fragment's `onActivityResult`. The activity's result handling still needs a look so that it does forward it.

When the result comes back I bail out for any other request code, a result other than `RESULT_OK`, or a missing or nonexistent file. That covers a cancelled camera and a camera that reported success without writing anything. Otherwise I build a `LocalMedia` of type IMAGE from the file's path, with its last-modified time in seconds. I clear the field so a stale file is never reused, and insert the item at the front of `mAllMedia` so it leads the newest-first order.

There are folder edge cases. If the device had no media at all, `mFolders` may be empty, so I add the "all folders" entry first. The cache folder is almost certainly not yet a known folder, so I add `folderOf(photo)` if it is missing. Then I notify the folder list's adapter and show folder 0 again. Finally I call `toggle(photo)`, which applies the same selection rules as a tap. If the limit is already reached, the photo is listed but not selected, which respects the config.

The test, through the microblog picker activity with a limit of two, should find the button right before the grid and check its text. Clicking it should start an image-capture intent. A cancelled result should leave the grid count unchanged at 3. After a second click, the test creates the output file and returns `RESULT_OK`. The grid should then hold 4 items, the done button should read "Done (1/2)", and pressing done should return exactly that file's path in the result's path list.